The POI list screen misbehaves in three ways. The row dividers come out much thicker than the intended one-dp line. The nearby-places query skips the first results and never says how many to return. When the location lookup comes back empty, the "获取定位失败" empty view appears but the pull-to-refresh spinner keeps spinning. Each of these should behave correctly.

The divider height is computed by passing getResources().getDimension(R.dimen.dp_1) into DeviceUtils.dpToPx. getDimension already returns pixels, so the value gets scaled by density twice and the line grows on high-density screens. Reading getDimensionPixelSize directly gives a whole pixel count that is never zero for a real one-dp value. It also means DeviceUtils is no longer used here, so its import can go. I prefer this over keeping dpToPx with a raw 1, because the dimension resource stays the single place that sets the line width.

In the keyword JSON, "start" is put twice, first 0 and then 20. The second put overwrites the first, so the query asks for offset 20 and sends no count. That second entry is meant to be "count". I'll use the page size value the activity works with rather than a hard-coded 20. pageSize probably already exists as a field, but it still needs a check.

In the response handler, the branch for no data (a null bean, a count of "0", or null or empty pois) shows the no-data view and returns early. It never calls finishRefresh on binding.layoutRecyclerView.refreshLayout, so that call belongs before the return. It is worth a look whether other failure paths, such as request errors, also leave the refresh open.

A test should check three things. The request body has start 0 and count equal to the page size. The refresh finishes when the response is empty. The divider height equals the pixel size of dp_1.